Image views with rounded corners depend on in-house corner-rounding and options wrappers (`RoundCornerTransform`, `ImageOptions`, and similar ones in other screens). We want rounded images to use Glide's own corner rounding, with one options class across the app, so this duplicate imaging code can go away.

In `MultiFuncImageView.getOptions()` I see that when `radius > 0` it builds an `ImageOptions` carrying a `RoundCornerTransform(radius)`, and otherwise it returns a plain `ImageOptions`. Other screens do the same with different wrappers. `LorsaVelPage` pairs `ImageLoadOptions` with `FeedbackBinding(10)`. Glide already provides `RoundedCorners`, so I'll use it, and I'll use the shared `ImageRequestOptions` for the options. I'm not writing yet another transform class. Both arguments stay as they are: the same `radius`, and the same `true` flag passed to `transform`.

The `radius > 0` guard stays, so no transform is applied when the radius is zero or negative. That's important, because Glide's `RoundedCorners` probably rejects a non-positive radius. In the other screens I also have to update their imports, and in `LorsaVelPage` replace the `PreviewLayoutParams` cast with `ConstraintLayout.LayoutParams`. A test should check that a positive radius still gives rounded output and that a zero radius loads the image unchanged.